The L8/L9 screens and ContentLambda15's device sheet call members on ContentKeys that it does not define: updateNamedItem, formatTime, formatDetails and EDIT_ROW. Those callers cannot build until the members exist. Each one needs simple, predictable behaviour. A device's last-seen time should read as a normal localized date and time. Missing details should show as empty text, never "null".

ContentKeys currently ends after an existing method, so these call sites fail to compile. No code anywhere records what updateNamedItem or EDIT_ROW should draw. Their texts would be hidden app strings that no caller names. I won't invent UI for them. updateNamedItem keeps the caller's signature: its arguments are Objects, and it casts the composer to Composer to start and end a restart group with key 0, so the group stays balanced. EDIT_ROW becomes a UiKit.EmptyContent, which composes nothing. That matches how the neighbouring facades handle their constant contents.

The two text helpers do carry real meaning. formatTime treats the device's time as epoch milliseconds. It formats the value with the default locale's MEDIUM date and SHORT time through java.text.DateFormat. It keeps the composer and changed parameters because callers pass them, but it ignores both. formatDetails returns the details unchanged and maps null to the empty string. Tests should check that formatDetails(null) returns "" and that other text comes back as is. formatTime's result should equal DateFormat's output for the same millis. Calling updateNamedItem should leave the composer's groups balanced.